The null-argument construction tests for CopyAction pass even when the constructor accepts a null without throwing. They check only the type of any exception that is raised. They should fail when no NullPointerException occurs, so that a missing null check is actually caught.

Today testConstruction2 and its two siblings call new CopyAction with one null among copyName, path and fileName. The call sits inside a try whose catch passes on NullPointerException and fails on any other exception type. If the constructor returns normally, control just falls past the catch and the test passes. That means the tests say nothing about whether nulls are rejected. The CopyAction constructor is gaining an explicit null check that throws NullPointerException, so these tests can now demand it.

The least invasive fix keeps the existing try/catch structure and adds an assertTrue(..., false) right after each constructor call. Each one carries a message naming the null argument. An AssertionFailedError is an Error, not an Exception, so the catch (Exception e) won't swallow it. I'll update the Javadoc to say a missing exception fails too. The same pattern applies to JarActionTest, ArchiveActionTest and MakeActionTest, so I'll mirror it there.